The group edit form's attempts counter, and the mode state passed to the edit screen and save action, are typed with an opaque name that says nothing about what they hold. Maintainers want these fields typed descriptively, so the form state reads clearly without changing behavior.

In GroupForm, attempts is built as dd1(0), an int-holding mutable snapshot state whose name tells a reader nothing. The same type shows up as modeState in GroupEditScreen and as attempts in SaveClickAction. I want to rename the type to ParcelableSnapshotMutableIntState everywhere it is referenced, so every holder and consumer reads the same way. I am not changing its initial value, 0, or how it is read or written. Because the constructor signatures of GroupEditScreen and SaveClickAction carry this type, their parameters and fields have to change together. So does the local copy of modeState inside GroupEditScreen's composable body.

While I am in GroupEditScreen I am also giving the vertical alignment local a readable type, RowVerticalAlignment, in place of fv. Any other call sites constructing these classes, or other uses of dd1, still need a look so the build stays consistent. A test only has to check that attempts starts at 0 and that saving a group still works. The rename should have no effect on runtime behavior.